In the booking submit screen, when a stock item has colours but no sizes, a quantity I confirm does not come back when I select the row again. The attribute matrix shows nothing satisfied, as if the confirmation were lost. Re-selecting a row should show the confirmed quantity for that colour, so users can review and adjust what they have already booked without re-entering it.

When a row is re-selected, the code walks the stored assigned-column-to-value mappings and reads CUSTSHOP_ID, STK_ID and STKATTR1 through STKATTR5 from each. A missing value becomes an empty string, and the result is then matched against the attribute matrix. Probably, when the item has only one attribute dimension (for example STKATTR2_ID is null on STKMAS), the unused attribute is saved in the mapping as "*" and not as null. The "*" then fails to match the matrix's empty cell, so the saved quantity never lines up and the matrix shows nothing satisfied.

I will treat "*" the same as null for STKATTR1 and STKATTR2 and turn it into an empty string. I am not changing the place where the placeholder is written, because other code may rely on storing "*". I limit this to the first two attributes because those are the matrix axes. STKATTR3 to STKATTR5 I leave alone, since nothing so far shows "*" turning up there. It still needs a look whether the code that writes the mappings uses "*" anywhere else.

The test should clear STKATTR2_ID for the stock, select away and back, set a quantity for RED, confirm, re-select, and check that getCurrentSatisfiedAttributeMatrixBeans holds one entry.